Several Robolectric tests (game, article and TRPG module) each repeat the same two-line lookup of the most recently added window to reach a long-press popup menu. That lookup should live in one place in the shared test support so tests stay short and consistent.

Right now GameScreensTest, ArticleAroundJobsTest and TrpgModuleJobsTest each extract the ShadowWindowManagerImpl from an activity's window manager. Each takes the list from getViews() and indexes its last element to get the popup opened by performLongClick. Each file imports Shadow and ShadowWindowManagerImpl only for this. The duplication is small, but it is fiddly and easy to get subtly wrong. AccountTestSupport already holds shared helpers like swipeMenuItem and row, so I'll add a static helper there that takes an Activity and returns the last view, and import it statically in the three tests.

The helper keeps the same "last added wins" meaning, with a doc comment saying so. If no window has been added, get(size - 1) throws, exactly as the inline code does now. I won't add a friendlier failure. Each call site then reduces to one line, and the now-unused imports of Shadow and ShadowWindowManagerImpl come out of the three tests. The helper needs no test of its own. The existing popup assertions on deleteView, editView, more_delete and the visible row entries already exercise it and should keep passing unchanged.